Field injection for ReAuthStagesDialogFragment does nothing. The injector's inject method takes no argument, so the fragment never reaches the component and its injected members are never filled in. The fragment needs its dependencies populated when it attaches, in both attach paths.

Right now the generated base class casts generatedComponent() to ReAuthStagesDialogFragment_GeneratedInjector. It then casts this to ReAuthStagesDialogFragment and calls injector.inject() with no arguments. That happens in two places: the attach path for the Activity overload and the one the comment calls the same type check. The cast fails fast on the wrong type, but the resulting fragment variable is never used. The cause is the injector interface itself. Its inject method declares no parameter, so Dagger has no target whose members it can write.

The fix is to give inject a ReAuthStagesDialogFragment parameter on the interface and pass the already-cast fragment at both call sites. A method on the entry point with the concrete fragment type is what lets Dagger generate member injection. I keep the cast, since it both validates the type and provides the argument. Both call sites must change together, or the code will not compile against the new signature. A test should attach the fragment and assert that an @Inject field is non-null afterward.